The app's own string-building helpers (time labels, media paths) live in a class named `ev` under the `com.ironsource` package, which belongs to a third-party ad SDK. The helpers should sit in the app's own utility package under a descriptive name. That way callers read clearly and nothing of ours is mixed into a vendor namespace.

The timeline delegate in the audio cutter dialog updates the left and right labels through `ev.q`, passing a millisecond value, a fresh `StringBuilder`, an empty prefix and the target `TextView`. `ev` is imported from `com.ironsource`, yet its doc comment calls it "the app's string-building helpers". So it is our code parked in a vendor package under a meaningless name. I'll move the class into `util` and name it `StringUtils`. Moving it also drops its import of `util.AppUtils`, since that becomes same-package.

Here I only swap the import and the two `q` calls. Their arguments and behaviour stay as they are. Every other caller has to follow in the same step or the build breaks. That means `CutterClickListener` and `ProgressUpdater`, which use `q`, and `AudioCutterDialog` and `VideoToAudioActivity`, which use `z` to build paths. This is a pure rename, so there is nothing new to test. A successful build is the check, plus a quick look that the time labels still render when the handles move.